The purchase-sync due check in BillingManager copies the elapsed-hours value into a second local that adds nothing, which makes the logic harder to read. The comparison should read directly from one clearly computed value, and sync timing must not change.

Right now the code takes the stored "last_fetched_purchases" time and subtracts it from now. It divides by 3,600,000 to get rawHrsPast, then assigns that to hoursSinceLastFetched with no change. Only the alias is compared against hoursToBillSync, which is read from "billig_poll_interval" with a default of 8. Two names for one value make a reader look for a conversion or adjustment that never happens. I am deleting the alias and comparing rawHrsPast directly.

I keep rawHrsPast rather than the alias because the comment about milliseconds per hour sits right beside it. Both are Long values from the same expression, so the >= comparison and the integer division behave exactly as before. A test should pin that down: with a stored time exactly the interval ago the fetch runs and the fetch time is saved, one hour short it does not, and with the -1 default it runs.